The hand-written compiled selection trees, such as SavingsWalletSelections and its sibling selection classes, build their non-null field types through the `CompiledGraphQL._notNull` helper. We want them to stop relying on that helper and express non-null types directly, while keeping the exact same selection trees and nullability, so these files keep compiling and behaving identically against the Apollo API.

Right now every non-null field in SavingsWalletSelections, such as `__typename` in savingsWalletFragment and `savingsWallet` in savingsWalletFields, gets its type by passing the scalar or object type through `CompiledGraphQL._notNull`. The underscore-prefixed name suggests it is a generated-code convenience, probably not one meant for hand-written callers. I'd rather construct `CompiledNotNullType` directly around `StringScalar.INSTANCE` and `SavingsWalletType.INSTANCE`. This most likely yields the same wrapper object, so `CompiledField.Builder` receives the same kind of non-null type and the trees stay unchanged. Only wrappers that were already non-null change form. Nullable fields stay as they are, like `paymentCardWallet` in HistoryEntrySelections2.

The same swap has to happen across the other selection classes in app.graphql2: SessionSelections, UnpausePaymentCardSelections, BaloonFormContractSelections, HistoryEntrySelections2 and SessionQuery. Each one drops its `CompiledGraphQL` import once no uses remain and imports `CompiledNotNullType` instead. I still need to check whether other files use `_notNull`. A test should assert that savingsWalletFields still reports `savingsWallet` as non-null wrapping SavingsWalletType, and that `__typename` is non-null String. Parsing a response with a null non-null field should still fail as it did before.